Several views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must rely on comments to know that these mean visible, invisible and gone. Replace them with Android's named View visibility constants so the intent is readable, with no change in behavior.

In UserAutocompleteAdapter, the empty-name branch hides fullName with setVisibility(8) and clears the verified badge so a recycled row does not keep it. The other branch restores visibility with setVisibility(0) and then sets the text and badge. The comments partly exist to translate the numbers, and partly explain row recycling. The same pattern shows up across adapters and views: RecommendedUserAdapter uses 4 for its reel ring, and it checks getVisibility() != 0 when choosing the social-context top margin. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead. Those are the exact values 0, 4 and 8, so behavior should not move. INVISIBLE must stay INVISIBLE, not become GONE, because the ring still has to take its space in the row. Each touched file needs android.view.View imported if it is not already. The leftover comments that explain the numbers can probably be trimmed later.

A behavioral test adds little here. At most, an adapter test could pin down that an empty name leaves fullName GONE with no badge. A second case would check that a recycled row with a name turns it VISIBLE again.